In VipAssessScoreDialog, onCreateView wraps the setCanceledOnTouchOutside(false) call on the dialog inside a check that the host activity is not null. The activity is never used, so the check adds nothing. The dialog should keep the same behaviour with that dead guard and its now-unused import cleaned out.

Right now onCreateView fetches the FragmentActivity, and only if it is non-null does it get the Dialog and, if that is non-null too, call setCanceledOnTouchOutside(false). The activity reference is never read beyond the null test. The dialog check alone is enough to keep the call from failing. So I'll drop the outer activity test and keep the dialog null check as it is. Then the FragmentActivity import has no uses and can go.

The edge case is the dialog being shown while getActivity() is null. Before, the cancel-on-outside-touch setting was skipped there. Now it still gets applied when a dialog exists. A test should check that touching outside the shown dialog does not dismiss it, and that inflation of the layout and rating bar is untouched. The related clean-up in VipRatingBar, removing the unused viewSize field, is the same kind of tidy.